Selecting a map item should open the screen for that map, but the route built today uses the item's `id`. That is probably not the map's own identifier. Navigation should use the map's identifier so that "map/<id>" points to the right map.

In `MapLoadTask`, variants 0 and 1 both cast `itemOrConnection` to `MapItem`. They then call `w1.B_2.m` on the navigator with "map/" plus the item's `id`, a null argument and the value 6. The default branch reads HTTP/2 frames and is unrelated. The problem is probably that `MapItem.id` is the item's own key, such as a list or row identifier. It is not the map's identifier, so the route can resolve to the wrong map or none at all. I plan to build the route from `mapId` in both branches. They are duplicates, and the comment says they behave the same, so I change both to keep that true. I do not merge them.

For this to compile, `MapItem` needs a `mapId` field. Any other code that builds "map/" routes from `MapItem.id` still needs a look. A test should check that variants 0 and 1 both navigate to "map/" plus `mapId`, even when `id` differs from it.